The "Show Available Times" and "Monitor Progress" links on the retrieval page build a `javascript:gotoPage('…')` call from the request URL and the page path. Characters like quotes or backslashes in those values can break the link or change which page it opens. Both links, and similar ones across the site, should escape these values the same way so that gotoPage receives exactly the intended URL.

Right now the "Show Available Times" link rebuilds the request URL plus `showAvailableTimes=true`. It then percent-encodes only backslash, single quote, double quote, `<` and `>` with chained `replace` calls before printing the result into the href. The "Monitor Progress" link prints `path_page` with no escaping at all. The value ends up in three layers at once: a JavaScript string literal inside a `javascript:` URL, inside an HTML attribute. Percent-encoding a handful of characters only loosely fits that. It changes the string gotoPage receives rather than escaping it, and it ignores `%`, which the browser decodes in a `javascript:` URL before the script runs. Other pages get this wrong in their own ways. One uses `escapeHtml`, whose entities the browser decodes again before the script sees them. Several print values raw.

I'll route both spots through a single helper in `HtmlUtilities` that escapes for the JS-string-in-href context. I'll use it here and on the sibling pages that emit `gotoPage('…')` links. That replaces each page's ad-hoc escaping with one shared rule. For `path_page`, only the dynamic prefix needs escaping because the `wizards/storeReindex.page` suffix is a fixed literal. A test should check that ordinary URLs come through unchanged. It should also pass values containing `'`, `\`, `"`, `<`, `>` and `%`, and confirm that gotoPage receives the original string.